When the paint order is created, the paint-shop screen and the paint screen signal each other with EventBus code 12290, typed as a bare number in both places. Give this event code a single shared, named definition so the two sides cannot drift apart.

Right now PenQiShopActivity builds an EventBusBean with code 12290 and posts it just before it finishes. PenQiActivity's getEventbus handler closes itself when it gets an event with that same code and ignores all others. The whole link rests on two copies of the same magic number in two classes. If someone edits one copy, the screen silently stops closing, and if someone reuses 12290 for something else, the screen closes on that unrelated event. I plan to give the code a name in the shared IntConfig class as PENQI_MAINTAIN and point both classes at it.

I'd rather use the existing config class than add a constant to one activity, because neither activity should own a value the other one needs. The numeric value must stay 12290 so nothing else changes. I still need to check whether other subscribers compare against 12290 or use that number for something unrelated. The comments that cite 12290 should probably mention the name too. A test should confirm that posting this event finishes PenQiActivity, and that other codes do not.